When a user shares recordings from the main recorder screen, the app never gets the result of that share back, so it cannot act on completion or failure. The main activity should observe share outcomes for its whole lifetime, so that sharing behaves consistently with the other file actions.

During creation, EasyVoiceRecorderActivity sets its Compose content with a StartupContent. It then attaches FileListDialogHost to the FileListViewModel so that file-list dialogs are driven from the activity. After that it registers a broadcast receiver for relaunch and pending-intent forwarding. Nothing in this setup listens for the outcome of a share. Share results probably arrive through some shared flow or callback that needs a lifecycle owner, and with no collector that result is dropped.

I am adding a new ShareResultCollector with a static follow(activity) entry point. I call it right after FileListDialogHost.attach, which follows the same attach-at-creation pattern. It goes before the receiver registration, so it is in place before any relaunch broadcast arrives. The collector should be tied to the activity lifecycle so that recreation, for example on rotation, does not register twice and does not leak. A test should show that after a share completes, the activity reacts exactly once, including after a configuration change.